Screen tests that read Compose semantics nodes miss the items of lazy lists. The harness never runs a layout pass, so list items are never placed, and assertions about list contents fail or see nothing. Tests need the full set of nodes a user would actually see on screen.

Right now `nodes(root)` idles the main Robolectric looper and then walks the semantics tree of each `ViewRootForTest` found under the view. Under Robolectric nothing draws, so the layout pass that drawing would normally trigger never runs. Compose places lazy list items only during layout, so the items are missing from `unmergedRootSemanticsNode`, and any test that looks for list rows sees an empty list.

The fix I want is to force a measure-and-layout on each root before reading its tree, using `measureAndLayoutForTest()`. That call is experimental, so it needs an opt-in for `ExperimentalComposeUiApi`. I prefer this to forcing a real draw or to idling the looper more times, because it targets exactly the missing step. It also keeps the layout inside the existing collection path, so no caller has to change. Calling it on a root that is already laid out should be cheap. A test should check that a screen with a lazy list exposes its item nodes from `nodes`.